The directions overlay code is hard to read and maintain. The route options, the route overlay it drives, the cached per-route map data, the dark-mode indicator lookup and the traffic attribution helper all go by short, unclear type names, so a reader cannot tell what each value is without opening other files. These types should carry descriptive names and live in packages that say what they are for, and this manager and its public listener should refer to them that way. Rendering, threading and overlay lifecycle behaviour must stay exactly as it is.

DirectionsOverlayManager holds a public overlay field, builds route map data on a scheduler, and forwards lifecycle, map-state, view-state, traffic-visibility and location events to that overlay under overlayLock. Almost every signature involves route options typed as cz.c, the overlay typed as cu.d, per-route polyline data built by cw.b.a, a dark-mode indicator from aa.c.a(context), and an attribution value from kq.a.a(event.c()). None of these names says what the thing is, so the file reads as a maze of calls like currentRoute.e().c() or currentOverlay.a(...). The problem is naming, not behaviour.

The types themselves are being moved and renamed elsewhere in the project. Route options become route.RouteOptions, the overlay becomes incidents.RoutePresenter, the cached polyline data becomes routepolyline.CachedRouteMapData, the indicator lookup becomes entrypoint.EntryPointCache, and the attribution helper becomes trafficincidentutil.AttributionUtils. My job in this file is to point every reference at the new names. The method names on those types (c(), b(), a(boolean), a(az), e(), T(), S(), C(), P()) stay as they are for now, so every call keeps its exact receiver and arguments. Renaming members as well would mean touching many more call sites and mixing a mechanical move with judgement calls about what each method means; I'd rather do that separately.

I could leave the old names in place as thin subclasses or forwarding wrappers so that nothing else has to change at once. I won't: the public overlay field, createOverlay, and the OverlayReadyListener.onOverlayReady signature expose these types, and keeping two names for one concept would leave callers unsure which to use and invite mismatched overrides. A straight replacement of the type references gives one name per concept, and the compiler will find every leftover use.

The references are spread through this file: the field, releaseRouteResources, createDirectionsMapData, createOverlay and createOverlayInternal, OverlayState.route, the listener interface, createAndRenderLine, createClientLines, configPickHandlers, getTravelMode, applyLines, newOverlayHandle, getCurrentRoute, getCurrentRouteData, the summary paths, the start and stop handlers, setMapState, setTrafficVisible, the location callback, setViewState and refreshOverlay. I have to get all of them, including local variables named currentOverlay and currentRoute, or the build fails on type mismatches. Some types here keep their existing names: cw.a for the route outline, cu.s for polyline labels, and the ct, aa.a and jo types. I'll leave those alone rather than widen the scope.

Outside this file, every OverlayReadyListener implementation has to update its onOverlayReady parameter types, or it will no longer override the interface method. The ah handle class built in newOverlayHandle takes the route options too, so its constructor probably needs the same update. Any code reading the public overlay field or calling createOverlay also needs a look. The lambda passed to scheduler.execute still captures the indicator computed on the calling thread before the task is queued, and that ordering must not shift.

Because nothing should change at runtime, compiling cleanly is the main check. Existing tests should still pin down the lifecycle behaviour: an overlay created before start gets attached to the layer tracker on start and released with c() on stop. setTrafficVisible and setViewState should still forward to a non-null overlay and do nothing when it is null. refreshOverlay should still force a rebuild from the current route's S() copy even when it equals the stored options. Test doubles for the overlay and route options must be retyped to the new names, and a listener test should confirm onOverlayReady still receives the outline, overlay and labels it did before.